When a "new activity" push (type 10) arrives, the activities list is fetched and saved, and a notification opening the Plaza tab is posted. But the thread that parses the fetched answer and passes it on dies with an uncaught exception afterwards. That can take the app down. The push should be handled end to end without any thread failing.

GeTuiReceiver's ActivityResponseHandler extends loopj's JsonHttpResponseHandler. As its comment says, the notify list is saved while the response is parsed, which happens before onSuccess receives it. JsonHttpResponseHandler parses on a thread of its own and then hands the result on. The saving works: the test already sees two notifies from the "3,4" ids. But the hand-off step probably throws on that parsing thread, likely because it expects a looper or handler that isn't there. The exception escapes as uncaught. I don't want to wrap the hand-off in a try/catch inside the receiver. Instead I'll base the handler on the project's SyncJsonHandler, which probably parses and delivers on the calling thread with no extra hop. That removes the dying thread instead of hiding it. Before relying on that, I still need to check that nothing else depends on the async delivery.

In PushTest I install a default UncaughtExceptionHandler that records the throwable, then push the type-10 message. After waiting for the two notifies, I pump for 300 ms so a late failure has time to show up. Then I restore the previous handler and assert that nothing was caught, using the throwable's text as the failure message. The existing checks on the notification's Plaza intent and tab_index 2 stay as they are.